On the labor search screen, the search-history list misbehaves with a hardware keypad or D-pad. Pressing down past the last saved search moves focus onto the footer that holds the clear button instead of stopping on the last entry. Pressing enter should open that last entry. The keyboard's search key should also submit whether or not the screen was opened with a "search" extra.

Today `LaborSearchActivity` attaches the footer holding the clear button with a plain `addFooterView(footer)`. That makes the footer a selectable list item, so D-pad down walks off the last record onto it, and enter there does not open a record. The fix is to add the footer as not selectable, with no data object. The clear button inside it keeps its own click listener routed through `onClick`, so clearing should still work. That needs a look, because the existing clear test clicks the button directly rather than selecting the row. Separately, `loadRecords` attaches `SearchEditorActionListener` only inside the branch where a "search" extra is present. Without the extra, the search key does nothing. I am moving the `EditText` lookup and listener out of that branch. The prefill text and selection stay conditional.

The test should write a single record "k1", focus the list, and send down, down, enter, idling between key presses. The second down must stay on "k1", not the footer. Enter must launch the next activity with "search" set to "k1". That pins down both the stop-at-last behaviour and that enter opens the record.